Several things go wrong on the sign-up and profile-update form. If someone starts a sign-up, picks some areas of interest, leaves, and then signs up again, the earlier picks still count toward the minimum of three. When a user edits their profile, the username box is filled with their display name, so saving overwrites the real username. The state and city chosen on that form are ignored in favour of the stored ones. A failed account creation also fails silently. All of this should behave as the user expects, and failures should be reported.

The selection of areas of interest goes into `str`. In `onCreate` only `count` is reset to 0, and `str` is left alone. The test scenario suggests `str` outlives a single `SignupFr` instance, probably as a static field. A second sign-up then sees the first one's picks and skips the "Please select atleast 3 Area of interest" check. I clear `str` in `onCreate` right next to `count = 0`, so every new form starts empty. I do not reset it somewhere in the click flow, because a leaked selection from a finished activity would still get through that way.

When the form loads an existing user, the username box is filled from `getName()` and then disabled. The user cannot fix it, and the update sends the display name as the username. I take it from `getUserName()` instead. In the update branch that calls `Coust_registration` with the stored ID, state and district come from `branchesList.getData().get(0).getState()` and `getDistrict()`. In that branch the spinners on the form are never read. The registration branch already uses the `State` and `City` values from the spinners, so I pass those here too rather than adding a separate way to detect a change. If the user never touches the spinners, `State` and `City` need to hold the user's current values. I still need to check how those fields get set when the profile loads.

In the Firebase completion listener, only the successful branch does anything, so a failed account creation leaves the user with no feedback. I add an else branch that shows `task.getException().getMessage()` through `UtilMethods.INSTANCE.Error`. Separately, the interests screen `UpdateAoiFr` calls `getData()` on the parsed "AOIID" value. During registration nothing is stored under that key yet, so Gson returns null and the screen cannot open. It needs a null check that falls back to an empty selection.

The tests should pin down several things. Picks from a finished sign-up must not satisfy the minimum on the next one. The interests screen must open during registration. A profile update must keep the username and must store the state and district the user selected.